The account editor in the clients panel has four gaps. The account type cannot be picked in the form, so it cannot be changed from the panel. When a client and one of its accounts are both edited and the user answers Yes to saving the client on leaving, the account edits are silently lost. Importing clearing keys wipes the account number, name and type the user has just typed. After importing keys and then deleting the account, the user is still asked to save the deleted account. All four should behave as a user expects: no lost input, no stale prompts.

The account fields panel holds only number and name, laid out by `GridLayouts.layoutCompactGrid` as a two-row grid. To offer the account type, I put a label and combo into the same panel and make the grid three rows, so the type sits with the other account fields. Save Account then probably needs a look to confirm it reads the chosen type back. A test should pick a type and check that it is stored after saving.

In `canLeaveSelection`, the client prompt runs first. When the user answers YES and `validateClient()` and `saveClient2(true)` both succeed, the method returns true straight away. The account check never runs, so a dirty account is dropped. The comment says this outright, but it is not what a user wants. Instead of adding a second account prompt inside the client branch, I only want the failure path to leave early. If validation or save fails, return false. Otherwise fall through, so the NO branch is skipped (option is YES) and the existing account handling after it probably asks about the account as usual. The comment changes to match. The case to pin down: edit an account name and its client's short code, search elsewhere, answer Yes to both, and check that both are stored. New Account also goes through this path, so a test should check that a changed account is saved on Yes and that the form is then cleared.

`importClearingKeys` calls `showAccount(account)` so that Save Account can read the keys back from the fields. But `showAccount` also refills number, name and type from the stored account, which overwrites what the user typed. It probably also resets `accountDirty`. A leaner `showAccount` that refreshes only the keys would be tidier, but other callers rely on it refreshing everything. So I capture the typed number, name, selected type and the dirty flag before the refresh, and put them back after it. `accountKeysDirty` is still set afterwards, so saving stays allowed even when nothing else changed. A test should type a number and name, import a keys file, and check that the fields still hold the typed text.

`deleteAccount` clears `accountDirty` but leaves `accountKeysDirty` set. Imported keys that were never saved therefore make the next selection change ask to save an account that no longer exists. Clearing the keys flag beside the dirty flag fixes this. The test should import keys, delete the account, and check that the "Currently selected account changed" prompt never appears.